In the recipe viewer, looking up an item that a classic altar recipe gives, or uses, more than once lists that same recipe several times. Each recipe should appear once in the lookup, however many of its outputs or components match.

The classic altar recipe handler loops over each recipe's outputs when it loads recipes for a result. For every output that passes NEIServerUtils.areStacksSameTypeCrafting it adds a CachedClassicAltarRecipe to arecipes. The usage lookup does the same over components. The existing comment even says that several matches give repeated entries. So a recipe with two apples among its outputs, or two bones among its components, shows up twice. The simplest fix is to stop scanning a recipe's stacks after the first match. A break right after the add in both inner loops does that, and the outer loop still moves on to the next recipe. That seems neater than collecting into a set or checking arecipes for an existing entry. Those options would need equality on cached recipes, and this way keeps the order recipes come in.

The comment on the result lookup should now say that a recipe is added once. Null components, such as the empty slot 0, still need to pass through the matching check without error, and I should check that once more. For tests, I'll make the recipe viewer fixture's second recipe use two bones and give two apples. A lookup for apple must then return exactly one recipe whose ingredients list both bones, and the usage path with repeated bones deserves the same check.